The live channel player misbehaves in three ways. If I open Zee News and leave before its stream token arrives, a player still gets started for a screen that is already gone, and nothing ever releases it. Leaving fullscreen while holding the phone sideways drops back to landscape at once, because the screen is free to rotate again. Switching from an embedded web channel to a stream channel hides the web page, but its video keeps playing in the background. Each should behave as expected, and tests should hold them there.

All three faults sit in LiveYoutube, and each needs a test in LiveTvTest so it cannot return quietly. The token fetch runs webClient.doGetReq on a background thread and then posts a Runnable with runOnUiThread that hides the progress bar and calls youTubePlayer() or loadexoplayer(). Nothing checks whether the activity still exists when that Runnable runs. A user who backs out during the request therefore gets a player built on a destroyed activity, and since teardown has already happened, nothing releases it. I will return early from both posted Runnables when isDestroyed() is true. The activity is the owner, so its lifecycle state is the thing to ask, and the same check covers both paths. The log call before the null check also passes response straight to Log.d. I will wrap it in String.valueOf so that a null body reaches the null check and is not a problem in the logging first.

The race is hard to pin down in a test, so I control the timing myself. A ServerSocket on port 0 serves as the token endpoint, and Constant.Stream_url points at its /token/zeenews path. After buildActivity(...).setup() I accept the connection and read request lines until the blank line that ends the headers. At that point the fetch is certainly waiting on the server. Then I run pause, stop and destroy on the controller, and only after that write an HTTP/1.0 response carrying a video_token. HTTP/1.0 and closing the socket make the end of the body unambiguous. A 15-second accept timeout stops a broken setup from hanging the suite. The result is posted from another thread, so I idle the main looper in a loop for about a second before asserting that screen() reports nothing for the destroyed activity.

When fullscreen is exited, the code requests PORTRAIT to force the rotation back and then SENSOR. SENSOR lets a device held sideways turn straight back into landscape, which undoes the button press. SENSOR_PORTRAIT still lets the phone flip between the two portrait sides but keeps it out of landscape. I keep the PORTRAIT request first, because that is what actually turns the screen. The test sets the "+land" qualifier, opens an HLS channel, clicks exo_fullscreen_button and expects SENSOR_PORTRAIT. It probably lands in the exit branch because a landscape start counts as fullscreen, and I will confirm that before relying on it.

When the channel switches away from a web channel, the code calls webView.loadUrl("") and hides the view. An empty URL probably does not replace the page, so the embedded player keeps playing while invisible. Loading "about:blank" unloads it. In sideListSwitchesChannels I add an assertion, next to the existing GONE check, that the last loaded URL is "about:blank".

There is some related background work as well. The LiveNews fragment is being changed so that it stops driving whichever WebView last set Constant.webView. IntentScreensTest covers that change. None of it touches this test file.

For imports I need UTF_8, ActivityInfo, the socket and reader classes, and ActivityController. The test has to pin down three things: the screen stays empty after a late token, SENSOR_PORTRAIT is the final requested orientation, and about:blank is the unload URL.